The local that holds the sized modifier for the state indicator in ComposableBox is typed as ImageBitmapData, though it is a modifier passed on as one. The wrong name misleads readers and keeps an import the file doesn't need. It should be typed as Modifier.

In the else branch of ComposableBox, the result of androidx.compose.foundation.layout.d_2.h(Size, boxSize) goes into a local m3 declared as ImageBitmapData. m3 is then handed to Indicators.stateIndicator as its modifier argument. The value is a sized modifier built from Size, not image data, so the declared type is wrong and suggests a bitmap where there is none. The same mistyping probably runs through other files too: modifier locals and fields typed as ImageBitmapData where Modifier is meant. Those should be fixed together so the name stops being used in this role.

The fix is to type m3 as Modifier and drop the modifiers.ImageBitmapData import, which nothing else in this file should need. Behavior should not change: the call, boxSize, the 384 flag and the replace-group keys all stay as they are. I still need to confirm that d_2.h returns Modifier and that Modifier resolves here without a new import. A compile check is the real test. If there are UI tests, they should show the indicator at boxSize as before.